The language settings view model still depends on the main module's own bean, database and on the chat UI kit's toast helper. These have moved into shared modules: the language bean, the Room database and a base toast utility. Point this view model at the shared versions so the main module no longer needs its private database or the chat kit's toast. Language list loading and error toasts should behave as before.

Right now LanguageSettingViewModel imports LanguageBean and MainDatabase from the main module and ToastUtil from the tencent uikit. In initModel it gets MainDatabase.getInstance(), then assigns languages from getLanguageDao().findAll() before load(). The comment there says the assignment must come first. The shared layer now has a bean package, a room package with DataBase and DataBaseUtils, and a base toast util. RegionViewModel and WarningViewModel are being moved the same way, so this one should follow that pattern. The new helpers look like Kotlin objects, which means Java reaches them through INSTANCE: DataBaseUtils.INSTANCE.getDefult() and ToastUtil.INSTANCE.toastShortMessage. The "Defult" spelling is odd, but it is the real accessor name, so I call it as it is rather than renaming it here.

The order in initModel has to stay the same. languages must be assigned from the DAO before load(), because observers rely on it. The field type changes to DataBase, and it must still expose getLanguageDao() returning LiveData of the shared LanguageBean. That probably needs a check, along with whether LanguageSettingModel and the view interface still reference the old bean type. The onError path still only toasts. A test should confirm that the language list LiveData is non-null right after initModel and that an ApiException produces a toast and no state change.